Two problems on the product detail page. First, when a draw is late, the page's countdown reaches zero, asks again and starts a new countdown. A reload after the goods-updated broadcast can do the same. Duplicate timers then seem to run together, so the displayed time drops faster than the real clock. The page should show exactly one countdown that moves at real-time pace through any number of retries and reloads. Second, the share link should carry only the goods and user parameters, with no device identifiers such as idfa or mac.

The existing share test only checks the start and end of the share URL: the goods.php prefix with gid and ghid, and the trailing uid. Anything in the middle passes. I want to pin down that no `&idfa=` or `&mac=` parameter appears, so the share link carries no device identifiers. The builder that assembles that URL still needs a look, and it is probably where those parameters get appended.

The countdown problem is more subtle. A detail page for a sold-out period shows "倒计时" and a minutes:seconds:hundredths value in `tv_luck_num`. When that value runs out before the backend has drawn, the page asks again and probably starts another timer without cancelling the first. The "com.galnera.update.goods" broadcast reload probably does the same. Two live timers writing the same view make the shown time fall at roughly double speed. My fix is to keep a single countdown owned by the activity and to cancel it before any new one starts, whether the restart comes from a re-query or a reload. I prefer that to guarding each caller separately, because the next entry point that restarts the timer would otherwise bring the bug back. The timer also has to be stopped when the activity is destroyed.

The test has to cover both paths in one run. I sell out period 4 with `Store.drawDelaySeconds` at 2 and wait for "倒计时". Then I raise the delay to 10 so the first countdown ends before the draw and the page re-asks. Once the shown time is above 5000 ms, I know the second countdown is running. Next I send the goods broadcast, let 1.5 s pass for the reload to settle, and sample the display.

The key assertion is on the rate, not an absolute value. Over roughly 2 s of wall clock, the countdown may drop no more than the elapsed time plus 20 ms, which allows for hundredths rounding. A doubled timer breaks this clearly. I build the activity through an `ActivityController` so I can destroy it at the end and leave no stray timer running into other tests.